The code reaches the dependency graph through many different GlobalApplication accessors, and SessionStorage is imported from two different packages. Callers should use one uniform way to get the component and one SessionStorage path, so injection stays consistent and the code compiles cleanly.

In this activity, the launch completable calls initData(GlobalApplication.getInstance()). The surrounding comment says injection runs inside the completable and onErrorComplete still lets handleLaunchIntent run. Elsewhere, the same graph is reached through appComponent(), appComponent, app(), instance, injector, componentInstance and getComponentInstance(). The file also imports SessionStorage from the bare session package, while its sibling session classes such as EnvironmentManager and PasscodeManager live under app.session. I switch the import to app.session.SessionStorage and pass GlobalApplication.component to initData, matching the other activity, which passes initData the component through appComponent(). That makes the call type-check against what initData presumably expects, a component and not the application instance.

The error handling stays as it is: printStackTrace, logError, and the onErrorComplete that lets handleLaunchIntent run after a failed injection. Every other accessor caller and every old SessionStorage import also needs updating, and I'll check those across the project. A useful test is that launching with an intent still reaches handleLaunchIntent with the @Inject fields filled.